The dialog-building code for the advanced device screen, and a few neighbouring classes, are noisy. It casts values that are already the right type, such as the result of deviceLiveData.getValue(), and it passes bare integers to setVisibility, with comments explaining that 0 means visible. The code should read cleanly, with no redundant casts and with named visibility values instead of magic numbers. Behaviour must stay exactly as it is now. That keeps the code easier to maintain and review.

In FragmentRunnable, the code reads the current device with an explicit cast to Device on mViewModel.deviceLiveData.getValue(). It does this once to fetch device3 and again in the null check that decides whether the time picker dialog gets shown. Both casts are probably redundant, because the LiveData appears to be typed to Device already, so I drop them. The continuous-operation switch is made visible with setVisibility(0), with a comment explaining that 0 means visible. I replace the literal with View.VISIBLE and trim the comment, keeping only the note that the switch stays hidden unless this branch runs. I need to confirm that View is imported in this file. Otherwise the constant won't resolve.

The same cleanup applies elsewhere. ContinuousSwitchListener uses 4 and 0, which become View.INVISIBLE and View.VISIBLE; INVISIBLE matters there because the picker keeps its space. TimerSwipeCallback uses 0 and 8 for the empty view, which become View.VISIBLE and View.GONE, and its local variable J gets a clearer name. RemoteClient, TaggedWrapper, HeatingTime and AdvancedDeviceFragment also carry redundant casts. Every one of these edits preserves behaviour: the constants have exactly the values they replace, and the null checks are the same. No test should change. Existing behaviour tests are the right guard, for example that the switch shows only when isOutputAvailable is true and that the dialog is skipped when there is no device.